On the reactions/likes detail screen, the list keeps rows from earlier responses, so entries can repeat or pile up across refreshes. When the first page comes back empty, the pull-to-refresh spinner keeps spinning and paging gets into an odd state. The list should show only the current data, and the spinner should stop on an empty result.

When a reaction response arrives, the handler decodes Likedata and the other parts into AllList. It never starts from a fresh list, so each response adds to whatever is already there. I'll give AllList a new ArrayList at the top of the non-null branch. This is simpler than clearing in each caller, and it also covers a null list. It only works if the adapter gets the rebuilt list after it is filled; I still need to check how the adapter is bound to AllList. When the layout manager reports exactly 10 items, the next page is requested at once. The loading flag should be false first so makeLikeListRequest isn't blocked; how that method reads the flag still needs a look.

In the else branch, nothing stops the swipe refresh. For currentPageNo == 1 I'll set loading to true to halt further paging and post setRefreshing(false) to swipeRefreshLayoutContentView. Posting keeps this safe if the view is still laying out. A test should check that repeated refreshes give no duplicate rows, that an empty first page stops the spinner, and that a full page of 10 fetches the next page.